The transaction confirmation screen loads its data in its own inline coroutine, while the shared background loader, `SuspendBlock`, does the same job separately. The two have drifted apart. The loader refers to an activity field that does not exist, and it needs a transaction id and a transaction type that the activity keeps private or does not have. When the stored detected transaction cannot be found, the screen stays open with empty views instead of telling the user and closing. The screen should load through one path that reports a missing transaction and then fills the account and category selections from the stored record.

Today `loadTransactionData` launches a coroutine that opens `AppDatabase`, fetches the detected transaction by `transactionId`, and takes the first emission of `getAllAccounts()`. It picks the first account and calls `applyDefaultAccount`. If a record exists, it copies its category, tries to match an account by name, formats the amount with `CurrencyFormatter` and a sign prefix, and writes the debit or credit text. If `getById` returns null, only the account defaults are applied and the user is left on a half-empty screen. `SuspendBlock` already covers this ground. It shows "Transaction not found", finishes the activity, assigns accounts, and sets a transaction type from the direction. But it reads and writes `activity.transaction`, which the activity does not declare, and it touches `transactionId` and `transactionType`, which it cannot reach.

I'd rather keep one loader than maintain two. So the activity will hand the work to `SuspendBlock` from `lifecycleScope` and expose what the loader needs. `transactionId` becomes a `@JvmField`, and a new `@JvmField transactionType` joins `accounts` and `selectedAccount`, which are already public. In the loader, `activity.transaction` becomes `activity.detectedTransaction`. I could fix the loader and leave the inline coroutine in place, but then the not-found handling and the account defaults would live in two places again.

`applyDefaultAccount` goes away. In its place come two public hooks. `setupAccountSelection` refreshes the account view. `setupCategorySelection` takes the category from `detectedTransaction` and refreshes the category view. The loader presumably calls these, and I still need to check that it does and when. A few things need a look. The old code matched the stored account name against the account list, and I need to confirm the loader still does this rather than always keeping the first account. The amount text changes from the formatter with a sign to the loader's currency plus whole amount, so the display needs checking. The `CurrencyFormatter` and `first` imports leave this class.

A test should check three things. With an unknown id, including the default -1, the user sees the toast and the activity finishes. With a stored debit transaction, the first account is pre-selected, the stored category appears, and the transaction type comes out as "Expense". A credit transaction should give "Income".